The socket-message handler in RoutesLiveTrackFragment uses one-letter names (`v`, `d`) for the incoming vehicle and the stored all-bus response. That makes the merge logic hard to follow and easy to misread when someone maintains live tracking. Rename these locals to descriptive names. Behaviour must stay exactly the same: which packets are dropped, how entries are merged and where the error comes from.

Right now `handleSocketMessage` parses the message into a `TrackPacket` and returns early if there is no `vehicle`, binding it to `v`. On the main thread it binds the current `mResponseAllBusObserver.value` to `d` and returns if that is null. It then builds a `TrackResponseAllBus.Data` from `v`'s latitude, longitude, route number, serial number, route id, header and title. That entry replaces a matching element in the vehicle list or is appended to it, and the result is published as `d.copy(vehicle = newList, error = receiver.error)`. With names this short, a reader has to trace back to learn that `d` is the stored response the packet gets merged into.

I'll rename `v` to `vehicle` and `d` to `storedResponse`, and update each use site, including all seven constructor arguments and the `copy` call. This is a pure rename. I'm deliberately leaving alone the redundant second read of `mResponseAllBusObserver.value?.vehicle` into `old`, the `newD` name, and the odd indentation inside `onMain`, so the change stays easy to review. Nothing else needs touching, since these are locals. An existing or new test should confirm the behaviour is unchanged: a packet arriving before any stored response is dropped, a matching vehicle is replaced in place, a new one is appended, and `error` comes from the latest packet.